On forms, text items are sometimes drawn differently from how their lines are counted. If a label's last character is the one that makes the line reach the available width, the count gives it a line of its own, but drawing keeps it on the previous line. Everything below then sits one line off. An input field with an empty label also puts its box above the item's first line. Items should be drawn on exactly the lines they count, so layout and scrolling agree.

The drawing loops in TextItem walk the text and measure the running width with font.stringWidth. For characters before the last, a width at or beyond maxWidth starts a new line. That is also how countLines counts. The branch for the last character (i == text.length() - 1) skips that check and draws the whole remaining segment. A final character that reaches maxWidth therefore shares the line in the drawing but gets its own line in the count. In the input-field loop, lastX also keeps the overflowing width, which throws off where the box goes.

I'll put the same test at the top of the last-character branch in both loops: width >= maxWidth and ch not '\n'. It draws text.substring(lineStart, i) if that line is visible, sets lineStart to i and increments lineIdx. In the input-field loop I also reset lastX to the width of that single character, so the box-fits-after-text test measures the new short line. I'm keeping this inside the existing branch rather than restructuring the loop, so the trailing-newline handling stays as it is.

The second problem is in the type 1 box placement. When the box fits after the text it steps lineIdx back onto that line. With an empty label no line was drawn, so lineIdx is 0 and stepping back would put the box above the item. I'll only step back when lineIdx > 0. A test should build a label whose last letter reaches the width and follow it with an empty-label input. It should check that the label counts as two lines, that the letter is drawn on the second line and that the box sits on the third.